The work-mode popup in the monitor title fragment no longer matches the current APIs it calls: reading the video-play-guide flag and opening device settings for work mode. The build should succeed again, with the popup working exactly as before.

In showWorkModePopup I read the guide flag from MonitorSPUtils.instance with property syntax, as hasShowVideoPlayGuide. I then call startTNordaRel with named arguments supportManualWorkMode and isSupportAutoWorkMode. The utility probably now exposes the flag only as a getter function, getHasShowVideoPlayGuide(). The settings entry point probably names its parameters gotoWorkMode and gotoAutoWorkMode, so both call sites fail to resolve.

I could add compatibility aliases with the old names on the other side. I'd rather change the call sites, because the new parameter names say more clearly that the flags choose a screen to open. The values stay the same: the manual screen gets !supportAutoWorkMode and the auto screen gets supportAutoWorkMode, so exactly one is true. The guide is still marked as shown per user only when the user taps through. I should check the rest of the project for other callers still using the old names. The alarm VM's WeakHandler needs an explicit WeakHandler.IHandler, which looks like the same kind of mismatch. A test should confirm which work-mode screen opens for devices with and without auto support, and that the guide flag is read correctly.